On runtimes where java.lang.ClassValue cannot be loaded, createClassValueCache still builds a ClassValue-based cache, so class-keyed caching breaks there. It should fall back to a working cache on those runtimes and keep using ClassValue wherever it is available.

Right now createClassValueCache always returns ComputedClassValue(compute), even though the file already works out classValueAvailable once at load time. On a runtime without java.lang.ClassValue, creating that wrapper probably fails as soon as it touches the missing class. The flag exists but nothing consults it, so the fix is to branch on it. When it is false, I return a small private ClassKeyedCache subclass backed by a ConcurrentHashMap, and get uses getOrPut with compute.

I pick a plain concurrent map over weak or soft keyed maps to keep this simple. The cost is that classes stay reachable from the map, so this is acceptable only because it is a fallback. Kotlin's getOrPut on a ConcurrentMap can call compute more than once under a race, and only one result is stored. compute should therefore be idempotent. I also need to confirm how a null V is handled, because ConcurrentHashMap rejects null values. A test should force the fallback path and check that repeated gets for the same class return the cached value without calling compute again.